The table cell selection no longer lines up with the current table view and table model APIs. The row/column range used to widen a selection over spanning cells is now built separately from the table instead of through it. The model's old label-refresh calls have been replaced by caption-based ones. Selection code must build against these APIs and still grow over merged cells and refresh table captions.

Right now, when the selection is widened to cover spanning cells, the code builds the range with `this.table.new WmiRowColumnRange(...)`, an inner-class instance tied to the table. It passes that range to `extendRangeForSpanningCells` and copies the widened `startRow` and the other bounds back. The range type is now its own class, unclearly named `WmiTableView$WmiRowColumnRange`, whose constructor takes the table as its first argument. So I import it and pass `this.table` directly with the same four bounds. The extend-and-copy-back steps stay as they are. Other classes that build this range probably need the same update, and that still needs a check.

In `invalidateLabels`, a `TableModel2` item currently gets `refreshLabels(true)` only when `needsLabelRefresh()` returns true. I switch this to `hasCaptionedMembers()` and `setCaptionVisibility(true)`. I should confirm that this gating keeps the old behaviour and does not refresh too often. Non-table items are still ignored. A test should check that a selection touching a merged cell widens to the full span. It should also check that invalidating a captioned table refreshes its captions and leaves other items alone.